The update-user request in UpdateUserViewModel picks its threads through unclear identifiers (r9.a_2.a and d9.a_2.a()) and imports JsonUtils from app.json. The rest of the app is moving to app.api.mobile.JsonUtils. The request should clearly run its network work on a background I/O thread and deliver results on the Android main thread. The code should be readable and consistent with the other screens.

Right now the updateUser call builds its request body with JsonUtils.toRequestBody from app.json. It then chains subscribeOn(r9.a_2.a) and observeOn(d9.a_2.a()). Those names say nothing about which schedulers they are. The behaviour is probably I/O work with delivery on the main thread, and the reader has to take that on trust. The listeners and activities that change with this one are replacing the same pair with Schedulers.io() and AndroidSchedulers.mainThread(), and switching to app.api.mobile.JsonUtils. I am doing the same here so every call site uses the same readable RxJava API. I am not adding a shared helper for the scheduler pair. The other call sites spell the operators out inline, and matching them keeps the change small.

The doOnSubscribe, doFinally and subscribe handlers stay as they are. Both doOnSubscribe and doFinally call setLoading(false). That looks odd, but it is outside this change. I still need to confirm that app.api.mobile.JsonUtils offers toRequestBody with the same signature. A test should check that the update-user response reaches its handlers on the main thread and that the request body still carries CallName set to UpdateUser.